In the level 8 activity, the vibration feedback code names its application handle `localobject`. The name says nothing about what the value is. The same block appears in several places: when a catch scores, when a heart is lost, and when the shield absorbs a hit. Each copy has this vague local. I want the variable named plainly so the feedback code reads clearly. Game behaviour, including the vibration durations, must stay exactly the same.

Each vibration branch in this activity checks `isvibrator_on`. If it is set, the branch casts `getApplication()` to `Globals` into a local called `localobject`, takes the shared `Vibrator` from it, and calls `vibrate` with a branch-specific duration. The durations are 500 where `score_increment` is set to 500, 100 in the following scoring branch, 500 when the heart turns to the broken-heart drawable, and 500 when `shieldon` is true. The name `localobject` only repeats that it is a local object. The cast already states the type, so a short name like `g` for the `Globals` instance is enough and reads consistently. The same kind of vague local naming is being cleaned up in other level activities at the same time, so this fits that effort.

I considered pulling the four copies into one helper that takes a duration. That would be a structural change, though, and this pass is only about names, so I am keeping each block in place and renaming the local in all four. Each declaration lives in its own `if` block, so reusing `g` cannot clash, and no field or outer variable is shadowed. The rename does not change the cast, the call to `getVibrator()`, or the durations. The only real check is that the class still compiles and that the vibration lengths stay as they are. A test needs nothing new beyond confirming that behaviour is unchanged.